The prefix checks in EffectDescriptor's category labelling go through the project's own StringUtils helper, while the rest of the engine code is moving to the standard Kotlin string functions. Make this file use the standard library for its case-sensitive prefix checks too, keeping labels unchanged.

Right now the category label in EffectDescriptor comes from a chain of StringUtils.startsWith(code, prefix, false) calls. The prefixes are "ES", "HW", "DS", "SM" and "SP", the first match wins, and anything else falls through to the last label. Several other classes are being switched in the same pass: ShareImageTask, ImageSourceFactory, RendererSyncLambda, LazyStringResolver, ColorsRenderUpdater, DeviceChecks and LocalAsset. They all move to kotlin.text.StringsKt, and ImageSourceFactory and LocalAsset already call it in places. So keeping the custom helper here only means two ways to do one thing.

The new calls keep the same argument order (receiver, prefix, ignoreCase). I can swap each call one for one and add the StringsKt import, with no other logic change. The false flag stays, so matching remains case-sensitive: "es..." should still get the fallback label. I still need to check whether anything else references StringUtils.startsWith before that helper can be removed. A test should feed each prefix, a lowercase variant, and an unmatched code, and confirm the labels are the same as before.